After importing mCloud contacts successfully, the re-fetch of the user's remote contact list starts from the background response handling, before the success message reaches the UI handler that shows the toast and closes the progress dialog. The refresh should start only after that dialog is dismissed, so the flow runs in order and the imported contacts appear.

Right now, when the import response has resultcode 0, the callback posts MSG_IMPORT_MCLOUD_ADDR_SUCCESS and then calls getUserAddrJsonData() straight away in that same callback. The handler case for MSG_IMPORT_MCLOUD_ADDR_SUCCESS runs later. It shows the success toast and calls hideProgressDialog(). So the refresh starts while the import dialog is still up, and it does not run on the handler's thread. If getUserAddrJsonData() shows its own progress dialog, the later hideProgressDialog() from the success case probably dismisses that one, or the two collide.

I'll move the call into the MSG_IMPORT_MCLOUD_ADDR_SUCCESS case, after hideProgressDialog(). That keeps toast, dismiss and refresh in one place and in order. Posting a separate message for the refresh would only add a constant for no gain. The failure path stays as it is, with no refresh. I'll also update the comment to describe the new order. A test should check that, on success, the dialog is hidden before getUserAddrJsonData() runs, and that a nonzero resultcode never triggers it.